In the wishlist screen, the code that shows saved artposts ten at a time names its temporary list as if it held search results. It actually holds just the slice of saved items for the current page. Anyone changing the paging logic, whether on first load or when moving left or right, has to work out that this "search" list has nothing to do with searching. Please rename it to say what it holds, in all three places it is built. The screen must behave exactly as it does now.

The fragment keeps the full list of saves in artpostList. In three places it builds a fresh ArrayList of SearchArtpostProjection holding one page of up to ten items and hands it to a new SearchResultArtpostAdapter on recyclerViewArtpostsSave. The first is the initial load callback, which takes items 0..9 and enables rightSave when there are more than ten saves, and otherwise takes everything. The second is the left handler, which takes index*10..index*10+9. The third is the right handler, which takes items from index*10 up to the end of the list when artpostList.size <= index*10+9, and otherwise a full ten. In all three the local list is named search, which suggests a query when it is really a page of saves.

I'm going to rename that local to page in all three blocks. Those blocks are separate scopes, so every declaration, every add call and every adapter argument in each one has to change together, or the code won't compile. I'm deliberately leaving SearchResultArtpostAdapter and SearchArtpostProjection alone. Both are types that other screens probably share, possibly the search screen. Renaming them would spread the change beyond this file for little gain. Pulling the three nearly identical slicing loops into a helper is tempting, but that would alter control flow. I want this to stay a naming change only.

Nothing about the bounds moves. The condition for enabling right stays artpostList.size > 10. The left handler keeps relying on every page before the last being full, so index*10+9 stays within the list. The right handler keeps its split for a partial last page. The existing comments work through a 23-save example: page 0 shows 0..9 and page 2 shows 20..22. They describe the same behavior after the rename, so they can stay as written.

Since this is purely a rename, the main check is that the file compiles and no stray reference to search is left in these blocks. If there is a test for paging, it should pin down the same results as before. With 23 saves, the first load should show ten items and enable right. Moving right should show 10..19 and then 20..22, and moving left from page 1 should show 0..9 again. With ten or fewer saves, everything should appear on a single page.